PushNotificationRouterFactory implements an unclear type `b` from `app.di` and takes its Application dependency as an `h.a.a`. It should use the standard dependency-injection Factory and Provider types. That makes it readable, and it can then be wired like the project's other generated factories.

Right now the factory implements `app.di.b<PushNotificationRouter>` and keeps its Application source as `h.a.a<Application>`. It uses that type in the field, the constructor and the static `create` method. These short names say nothing about their contract. Since each `get()` builds a new router, they are probably the DI Factory and Provider interfaces under unclear names. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`. That is the same substitution other files in this sweep make, such as the Glide registrar getting real class names. I'll keep the class shape and the `create` signature as they are, with only the types swapped.

The unchanged `get()` body probably still calls a method on the provider by its old short name. It has to be checked and moved to `Provider.get()`. Every caller that passes an `h.a.a` into `create` must now pass a `Provider`, and the component code that wires this factory needs a look. A test should check that `create(provider).get()` returns a non-null router. It should also check that two calls return distinct instances, since scoping stays the component's job.